Across the codebase, the RxJava `Function` interface is imported under a different alias in almost every file: `MapFunction`, `l_2`, `ErrorHandler3`, `ValueMapper`. Readers have to resolve each alias to know what a class implements. The wanted outcome is that every such class refers to it by its real name, with no change in behaviour.

`VehicleResponseUnwrapper` implements `io.reactivex.rxjava3.functions.Function` through the alias `MapFunction`. It unwraps a `Response`: a 304 is turned into an exception because its body is null, and other non-2xx codes throw an API exception built from the error body. The alias adds nothing, and sibling classes use other names for the same type. Some of those names, such as `l_2`, are unclear. I'll import `Function` directly and declare the supertype as `Function<Response<*>, NetworkVehicles>`. Renaming to one shared alias would keep the indirection, so I'm not doing that.

One thing to check in each file is that Kotlin's own `Function` interface or a local declaration doesn't clash with the explicit import. An explicit import should take precedence over Kotlin's default `Function`. The same edit goes into the other mappers, unwrappers and error handlers that alias this type. The list-view model's aliases for `Single` and operator classes are also being dropped, and each place that uses them needs updating. Existing tests on unwrapping behaviour (304, errors, the 2xx body) should pass unchanged.